The update test in UpdatesTest does not go through the path a real user takes. It builds a bare Activity and calls UpdateAppUtils directly, so the welcome screen's own version check, its update prompt and the "update now" button are never exercised. The test should start from WelcomeActivity, accept the prompt the way a user would, and then confirm that the install intent follows.

Right now the test bumps the server's version code to 2, builds a plain Activity through Robolectric, and calls UpdateAppUtils.from(start).apkPath(...).serverVersionName("2").realUpdate() itself. It then waits for the started install activity and checks that its action is ACTION_VIEW. That proves the download-and-install step works, but it skips everything before it: WelcomeActivity checking the version, showing the prompt, and wiring the confirm button. If any of those broke, the test would still pass. I want the test to start at WelcomeActivity and let the app trigger realUpdate on its own.

The welcome flow probably needs storage permission before it checks for updates, so I grant WRITE_EXTERNAL_STORAGE on the application's shadow and add the Manifest import. Then I build WelcomeActivity with setup(). The prompt appears asynchronously, so I wait until getLatestPopupWindow() is no longer null, then click btn_update_sure in its content view. I also assert that the welcome activity is finishing, so the test pins down that accepting the update closes it. The existing wait for the next started activity and the ACTION_VIEW assertion stay the same. The test now also depends on the popup's layout keeping that button id.